In the private-area jobs test, step J19 opens the card account extracts and expects the empty view with the "no extract" message. The screen's default range, though, has no end date and is supposed to show the current month's extract. The test should check that this one extract is listed with the correct date, so that it guards the intended default instead of the empty case.

Right now J19 clicks linearLayoutAccountCardExtract, waits for noTransactionsView to become visible, and compares its text with credit_cards_no_extract. That assertion rests on the belief that the default range returns nothing. The default has no end date, so the screen should cover this month and display the extract the fake server holds for customer 300400's first card account. A test that demands the empty view therefore pins the wrong behaviour.

I'll have the test wait for listViewCardAccountExtract to get an adapter with exactly one item. Then I read the date straight from server.bank.customers' first extract and compare FormatterClass.formatDateToDisplay of that value with the row's textViewDate, rendered through getView. Taking the date from the seeded data rather than hardcoding it keeps the test correct if the fixture's date changes. I should check that the fixture's first extract falls in the current month. Asserting a count of exactly one also catches a range that pulls in too many extracts.